When a teacher publishes an answerer question with more than one correct option (for example C and E out of five), a student who picks every correct option and submits should be counted as answering correctly. Today a multi-answer question does not come through reliably on the student's side: the sheet should keep all the student's choices, and the server's correct count should reflect the right answer.

The teacher flow goes like this. The teacher opens the answerer tool from the toolbox. Tapping the add button next to the answer setting brings the option count up to five. The teacher marks C and E and publishes. On the student's layer, the student taps C and E and presses submit, and the server records the answer and tracks userCorrectCount. The existing tests only cover a single right answer such as "B". My guess is that the student sheet treats the options as single-choice, so tapping E drops C, or the submitted answer is built from only one selection and never matches the teacher's set. I need to look at how the sheet stores selected options and how it serialises them on submit, and make both handle a set of choices. I'd rather do that than special-case two answers.

Order matters. The student taps C before E while the teacher's answer is stored as a set, so the comparison should not depend on tap order. The test should pin down the end-to-end result, not the sheet's internal state: after the student submits both correct options, server.getAnswer().userCorrectCount is exactly 1. The single-answer tests stay as they are and act as a guard against regressions. Further down the file, the Bluetooth-disconnect test only gets a blank line.